Each of our emulator test classes carries its own private copies of the same UI-driving helpers: picking a row in a list, focusing a form item, typing into a field through the host text box, reading a screen's item texts, waiting for an alert, and walking to the Service menu or through nick recovery. The copies have already drifted apart in small ways, such as alert matching and text separators. ServiceTest should use one shared set of these steps, the same ones the other test classes use, with every test still checking the same behaviour.

ServiceTest currently defines pick, service, focus, fill, text, alert and restore for itself. pick presses DOWN until the given row of a screen is selected, then FIRE. service goes to row 6 of MainMenuScreen and then to the given row of ServiceMenu. fill focuses an InputField, opens the TextBox, types, presses OK, waits for the form and checks the text. text joins only the InfoItem texts with '\n'. alert waits for an AlertScreen whose text equals the argument and builds a readable failure message. restore runs service(2) and fills nick and phone on RecoveryForm. GameMenuTest and GamesTest repeat most of this privately, with small differences: their alert checks that the text contains a part, and their texts appends '|' and includes BaseItem texts.

The Emulator class is the shared place for these steps, so I am moving the helpers there and making ServiceTest call Emulator.service, Emulator.fill, Emulator.alert, Emulator.restore and Emulator.texts. On the Emulator side, pick and focus(row) work on whatever ActionScreen is showing and step DOWN or UP toward the row. ServiceTest's version only stepped DOWN, so rows above the current one were reached only by wrapping around. fill is split into focus plus enter. enter records the current screen before pressing FIRE and waits until that screen comes back. For ServiceTest that is the same form as before, because focus leaves the form showing. alert keeps the exact-text match and the diagnostic message from ServiceTest. The contains-and-dismiss behaviour the other tests relied on lives in answer, so that the two meanings no longer share a name. service and restore should behave as my local versions do, but I still need to check that the Emulator versions use the same menu rows (6, then the row given, and 2 for recovery).

I am keeping choose and profileForm in ServiceTest. choose is only used here for SelectionList rows. It now calls Emulator.focus(f, list) instead of the local focus. profileForm is specific to the agreement-dialog flow. Moving them too would not remove any duplication.

The risky part is informationPage. The shared texts uses '|' as the separator and puts an entry for every item, with an empty string for anything that is neither an InfoItem nor a BaseItem. The expected substring therefore becomes "Версия: 1.2|Дата сборки: 08.11.2008". That only matches if the two lines are adjacent items on InfoScreen. Before, a non-InfoItem between them would have been skipped silently. Now it would add an extra '|' and the check would fail, so I need to confirm the screen layout rather than assume it. I also keep using texts(s) as the assertion message, so a failure prints the whole screen.

Once ServiceTest no longer needs them, I drop its imports of Displayable and TextBox. Canvas stays because choose and the settings test still press keys directly. The registration, profile-edit, comma-validation, restore-nick and HTTP settings tests keep their flow and their exact alert texts, including "Регистрация прошла успешно", "Данные изменены" and "Ник восстановлен". Only the place the helpers come from changes. GameMenuTest and GamesTest get the same treatment in the same change and use signIn and pick from Emulator, so every test file depends on one implementation.

No new test is needed, since this is a refactor. The existing ServiceTest cases have to pass unchanged in what they assert. The things worth confirming are that the stored session token survives restart, that restoring "Иван" yields the seeded token, that choosing http in settings leaves MenuMidlet.connection null, and that the information page still shows version 1.2 and the build date 08.11.2008 under the new separator.